Downloaded premium content is not remembered reliably. The keys file that records which packs are downloaded is looked up at a bare path from the filesystem root, and thumbnails are resolved under shared external storage. On current Android versions the app generally cannot write or read either place. As a result, downloads are not recorded, already-downloaded packs show as missing, and thumbnails fail to resolve. All content bookkeeping should live in the app's own external files area, consistently across the premium, new-content and download screens.

Right now `PremiumContentActivity` reads and writes "/CrossStitch/.NewContentCache/keys.json" as a literal path. `FileIOUtils.readFile2List`, `FileUtils.isFileExists` and `Tools.addContentKey` all receive it unanchored, so it resolves against the filesystem root, where the app has no business writing. The thumbnail destination is built from `Environment.getExternalStorageDirectory()` plus the matched thumbnail path, which is shared storage that scoped storage no longer grants. Elsewhere the paintings already go through `getExternalFilesDir(...)`, so the bookkeeping and the content it describes live in different worlds. I want everything anchored at `getExternalFilesDir(null)`. That needs no storage permission and sits beside the paintings.

I am not introducing a shared helper here. I am prefixing each existing literal with `getExternalFilesDir(null)` so the behaviour of `getFile`, `keyExist` and the add/remove calls stays identical apart from the root. The same prefix has to go into `NewContentActivity`, including its `removeContentKey` call, and into `DownloadActivity`'s `Tools.keyExist` check. If any one screen keeps the old literal, it disagrees with the others about what is downloaded.

There are a few edge cases. `getExternalFilesDir(null)` can return null when storage is unavailable. String concatenation would then quietly produce a "null/..." path, while the `.getPath()` call on the thumbnail line would throw. Whether `Tools.addContentKey` creates the missing ".NewContentCache" directory on first write still needs a look. Keys recorded at the old location will not be found afterwards. A test should download a pack, then check that `keyExist` returns true and that the key lookup returns the second and third fields. It should also confirm the thumbnail resolves under the app files directory, and that an empty or absent keys file yields null or false.